The account preferences store cannot build: saving and loading the signed-in user goes through a JSON helper reached via the Gson holder, and that path no longer resolves. The encrypted user record must keep serialising and parsing with the app's shared Gson configuration so sign-in state survives restarts.

Today AccountPrefs turns the UserBean into JSON with GsonHolder.JsonUtils.toJson, encrypts it with getCipher() and stores it. On read it decrypts and parses with GsonHolder.JsonUtils.fromJson into UserBean. The nested JsonUtils accessor on GsonHolder is the cause. Utility calls are moving to a standalone JsonUtils class that just wraps GsonHolder.gson. GoogleUserConverter is moving from GsonHolder.INSTANCE to the same field. I could import that standalone wrapper, but calling GsonHolder.gson directly keeps this class on one dependency and gives the same behaviour, since the wrapper only delegates. AppPrefs needs the same two-call fix for its pids record.

The failure handling stays as it is. If serialisation or encryption throws, the previously stored user is left untouched, and read errors still go to the existing catch. A test should save a UserBean with a nested DomainBean and an extras map, then load it back and check the fields match. That pins down that the shared Gson instance reads back the records it writes.